TabbedFragment no longer builds because the fragment's layout binding now exposes the tab host as tabFrame and the ad slot as placeholderFrame, not tabContainer and adContainer. The fragment has to use the current view names so it compiles and still shows the tab indicator and the banner ad.

In onViewCreated, TabbedFragment inflates the onlinechat_demo_indicator_trick1 indicator layout into binding.tabContainer, looks up the SmartTabLayout by R.id.viewpagertab, and passes binding.adContainer to AdDisplayHelper.loadBanner. The binding class generated from the fragment's layout now names those two views tabFrame and placeholderFrame, so the old field names no longer resolve. This is the same kind of binding field renaming that other adapters and activities are going through, such as playIcon becoming imageView and avatarImage becoming avatar.

The fix is a straight rename: addView and the inflate parent both point at tabFrame, and the banner goes into placeholderFrame. I'm keeping the lookup by R.id.viewpagertab as it is. That id lives inside the indicator layout I inflate, not in the fragment's own binding, so it isn't affected by the rename. I should still check that placeholderFrame is a ViewGroup that loadBanner accepts. A test or manual check should confirm the fragment builds, the tab strip shows up inside the tab frame, and the banner loads in the placeholder.